The image-picker result handler in CallRescueActivity compares result codes against the bare numbers 1004 and 1005. These magic numbers are hard to read and can silently drift from the picker library's own values. Matching should follow the picker's published result codes.

Today onActivityResult branches on resultCode == 1004 for the picker's selection result (request code 100). Inside that branch it reads "extra_result_items", compresses each picked image and base64-encodes it. It branches on 1005 for the preview-back result (request code 101), which reads "extra_image_items". The numbers mean nothing on their own, and the comment above them is the only hint. If the picker library changes its codes, these branches stop firing and nothing flags it. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I compare against those rather than adding local constants that could drift too.

I'm assuming these constants currently equal 1004 and 1005, so behaviour should stay the same. I still need to confirm that in the library. The intent extras and request-code checks stay untouched. A test should deliver each result code with requestCode 100 and 101 and check that the matching branch updates resultImages and the adapter.